Two problems show up in the app's main screen flow. First, a focus (pomodoro) countdown keeps running after the user leaves that screen or the activity is destroyed, so an abandoned session can still finish later and be recorded as a completed pomodoro. Only a countdown the user actually stays on should count. Second, when a QR web-login approval is pending at login or session check, the app shows the approval but never opens the home screen. Cancelling the prompt leaves the user without the normal home page. They should land on home whatever they choose.

Right now the pomodoro branch keeps its CountDownTimer in a one-element array local to that screen build. A restart or stop can cancel it, but nothing else can reach it. When go() rebuilds the shell for another screen, or onDestroy clears the handler and stops media, the timer keeps ticking. When it ends, its onFinish probably marks the session done and reports a pomodoro, even though the user left long ago.

I'll make that holder a field, focusTimer, and have the pomodoro branch use it as its box. That way the lambdas keep their current cancel-and-replace logic unchanged. go() already resets generation and the pending counters for the outgoing screen, so cancelling the timer belongs there too. onDestroy gets the same cancel, next to handler.removeCallbacksAndMessages(null). I prefer a field over keying the timer to generation, because generation only filters network responses, not a running CountDownTimer. Both cancels need a null check, since most screens never start a timer.

For the QR case, both the session-check success path and the login success path currently do either approveQr(pendingQr) or go("home", ""). So with a QR pending, home is never built. I'll always call go("home", "") first and then approveQr when pendingQr is non-empty. The order matters: go() bumps generation, so anything approveQr starts must come after it, or its responses would be dropped as stale. I still need to check that approveQr shows a dialog over the current content rather than rebuilding the shell, or home would be replaced again.

Tests should pin down both behaviours. For the timer: start a focus session, go back, wait out the full duration. Then start another one, relaunch the app, and wait again. The stored pomodoro count must stay at the single completed session. For QR approval: launch with a pending web login and tap cancel. The screen must then show the home content ("热门讨论"), and scanning an already-used link should still report that the QR code has expired.